The u1city framework libraries have moved several classes to new packages. This file still imports JsonResponse, ResponseCallback and PicUrlHelper from their old packages, so it no longer compiles against the updated libraries. It needs to build again and keep working as before.

This file imports JsonResponse and ResponseCallback from com.u1city.module.common and PicUrlHelper from com.u1city.businessframe.framework.model.util.picture. In the updated libraries, the first two now live in com.u1city.module.http and PicUrlHelper lives under com.u1city.businessframe.framework.model.image.url. The rest of the file uses these types by simple name, so only the import statements point at the stale packages. The fix is to change those imports and leave the code alone. A compatibility shim or a wildcard import could also hide the move, but many other files are switching to the new paths, so explicit imports keep everything the same.

AppLog and JsonParser stay in com.u1city.module.common, and ParseUtils is already imported from the number package, so those need no change. Many other activities, fragments and adapters need the same import changes. The real test is that the whole project compiles with no references left to the old packages. Once it builds, the network callbacks and image URL handling should behave as before.